When the main city chat screen is recreated while the fragment instance survives, for example on returning to it, the history cursor resets to "now" and the history request fires again. This reloads or duplicates messages the list already holds. Revisiting the chat should keep the loaded messages and the paging position intact.

In ChatFragment's setup, lastTimestamp is always reset to the current time. The comment says this value is later replaced by the first row's timestamp of each history reply and is sent with later history requests. When the view is created, the fragment registers with EventBus and unconditionally posts a TitledDriverEvent for "main_city_chat". If the fragment object is reused and only its view is rebuilt, the paging cursor jumps back to the present. The fresh history request then probably adds rows on top of the messages that are still in the list. The fix is to initialize lastTimestamp only while it is still 0. The request should be posted only when messages is empty.

I also re-read the driver from WorkShiftActivity right before posting, so the event carries the activity's current driver and not a possibly stale field. I prefer guarding the request to clearing messages and reloading, because clearing would throw away paging progress. ShiftChatFragment has the same pattern with the "worker" title and needs the same guards. A test should recreate the view after history has loaded and check that no second request is posted and that lastTimestamp is unchanged. A first creation with an empty list should still post the request.